Several message handlers keep their minimum-size threshold in a local called `header`. The value is actually the smallest declared message size that covers the whole payload, not a header length. The name misleads anyone checking or changing these bounds. The comparisons and log output should stay exactly as they are.

In MasterBottomHandler.handle, the local named `header` is set to 22, and the declared size read from offset 4 is compared against it. The comment above it explains that 22 is where the payload ends: type byte at 16, depth int at 17..20, quality byte at 21. So the value is a minimum message size, not the size of a header. The header block itself covers offsets 4 through 15 (size, version, sequence). Calling 22 `header` suggests a 22-byte header, which is wrong. I'll rename the local to `minSize` and leave the value, the `<` comparison and the "size too small" log untouched.

The same misnaming is in ErrorStatusHandler (20) and EnvironmentMessageHandler (68), so I'll rename those too for consistency. It is probably worth checking the other handlers for the same pattern. Because nothing changes behaviourally, a test only needs to confirm the boundary: a declared size of 21 is rejected and a size of 22 moves on to the version check.